The core dependency graph exposes the device tracking state, device manager and network objects as public API. App developers should not reach into these SDK internals, and exposing them locks the SDK into their shapes. They should be hidden from outside the SDK's modules, and app-facing behaviour should go through proper settings.

Right now AppticsCoreGraph publishes appticsDeviceTrackingState, appticsDeviceManager and appticsNetwork as plain public lazy properties. Anything that depends on the core library, host apps included, can grab the concrete AppticsDeviceTrackingStateImpl and change tracking state, or call the network layer directly. That bypasses whatever the SDK means to offer. The wider work adds an app-facing settings object that reads and writes the tracking state, plus a feedback manager, so direct access from apps is no longer needed.

I'm marking those three properties internal instead of moving them into a private holder. Each one still builds lazily from appContext, retrofit or other graph members, and code inside the module keeps working unchanged. jwtManager and appticsUserManager stay public for now. The risk is callers in other artifacts. The new AppticsSettings lives in the common package and reads AppticsCoreGraph.appticsDeviceTrackingState, so I still need to confirm it compiles in the same module, or it will need another route. Every other consumer of these properties needs the same check. A build of all SDK modules, with a test that sets and reads trackingStatus through AppticsSettings, should pin this down.